InvoiceDesign still takes its bold style from the DynamicReports examples' Templates class, while its other styles come from the invoice generator's own template. The invoice should rely only on the project's own shared styles, so it no longer needs the examples package.

Right now InvoiceDesign imports net.sf.dynamicreports.examples.Templates and builds bold14Style from that class's boldStyle. Its column style, by contrast, already comes from pnp.invoicegenerator.template.Templates. So the report mixes two style sources. It also keeps a dependency on the examples package, which probably shouldn't be needed at runtime. The project's own Templates defines boldStyle as padding 2 plus bold. Whether that matches the examples' version still needs a look, so the font and padding of the 14pt customer label may shift a little.

I'll drop the examples import and point bold14Style at the project's boldStyle with the fully qualified name. That matches how columnStyle is already referenced, and it avoids a clash with the simple name Templates. The comment about assigning the style before the title is built still applies, so the assignment stays where it is. I also need to check that no other reference to the examples Templates remains in this file or elsewhere. A test should check that the invoice still builds and that the customer label is bold at font size 14.